In the search results list, a row whose entry has no name (marked "FALSE") keeps showing the title of whatever movie that row displayed before it was recycled. Such rows should show an empty title so users never see a wrong movie name.

In SearchListAdapter's bind, the title is written only when getMovieName() is not "FALSE". Otherwise movieName is left untouched. RecyclerView reuses view holders, so a holder that first showed "The Dark Knight" and is then bound to a nameless entry still shows "The Dark Knight". ShortMovieAdapter has the same conditional and the same stale-name problem, so I fix both together. The fix is an else branch that sets the text to the empty string. I prefer that over hiding the view: hiding would also need a matching visible call in the other branch, and it would change the row layout. The category field already uses visibility GONE for "FALSE", and I leave that alone. I also update the comments that describe "FALSE" handling.

The test should not go through the full activity. It should build the adapter directly with one named entry and one "FALSE" entry, and create a single holder against a FrameLayout parent. It binds that holder to position 0 and then to position 1, and asserts that the movieName TextView reads "". I add a matching test for ShortMovieAdapter's name view.